Saving a selfie or visit file to Realm in the visit questions screen goes through an opaque helper call, RealmTransactions.beginTransaction(realmHelper).h0(file), and the file lookup ends in an unclear .e() call. Nobody can tell from reading the code what either one does. Other visit screens have the same problem. These save and lookup paths should read as plain Realm operations that open a transaction, upsert the file and find the first match, and they should be consistent across screens.

In VisitQuestionsViewModel, two code paths save a TelmetoFile the same way. First they detach it with copyFromRealm when it is managed. Then, if it is non-null, they call RealmTransactions.beginTransaction(realmHelper).h0(file) and finish with realmHelper.realm.checkAndCommitTransaction(). The names suggest the helper opens a transaction and returns the Realm, and that h0 upserts the object. I still need to confirm that neither does more than that before I replace them. I'll use realmHelper.realm.apply { checkAndBeginTransaction() }.insertOrUpdate(file), which pairs with the commit extension the code already calls. I'll also import checkAndBeginTransaction from com.telmeto.support.ext and drop the transactions.RealmTransactions import.

The lookup by visitId, which currently ends in .e(), becomes findFirst(). That keeps the nullable single-result cast the existing managed/unmanaged handling expects. The null-file and managed-object branches stay exactly as they are. Only an unmanaged copy is ever inserted, and the commit is still skipped when nothing was opened. The same substitution applies in the sibling visit view models, the claim view model and the recognition adapter, which use differently named wrappers, except that VisitCategoryViewModel and Visit2ViewModel both use one named realmInTransaction. A test should check that saving a file twice upserts rather than duplicates, that the lookup returns the stored file for a visit id, and that no transaction is left open after a save.